On the area invasion (intrusion zone) screen, if the camera details finish loading while the fragment is stopped, for example after the user switches apps or turns off the screen mid-load, the result is silently dropped. When the user returns, the zones and settings show stale or empty state until they leave and re-enter. Separately, a failed load can crash: when the fragment is detached, or when the error has no message. The screen should come back current, and a failed load should show a message without crashing.

Today `cameraHandler` handles `Succeeded` by posting work to `ioHandler`, which then hops back to the UI thread to parse the camera and refresh the views. `ioHandler` is created in `onStart` from a fresh `HandlerThread`. The existing comment says it is null after `onStop`, so a success that arrives while stopped skips `post` through the safe call and the data is simply lost. The `Failed` branch touches `resources` and views with no attachment check, and it force-unwraps `state.error.message`. Either one can throw: the first if the fragment is detached, the second if the message is null.

I could cache `state.value` and apply it in `onStart`. But the result may be stale by then, and the apply path depends on the same handler chain anyway. It is simpler to record that a reload is owed and, right after `ioHandler` is recreated in `onStart`, clear the flag and call `loadCameraDetails(cameraId)` again. That way the refresh always runs against a live handler. I also guard the `Failed` branch with `isAdded`, and I fall back to `R.string.jss_str_something_wrong` when the error message is null.

Edge cases: several results arriving while stopped still produce only one reload, because it is a single boolean. If the fragment is destroyed instead of restarted, the flag just dies with it. I still need to confirm that `cameraId` is set by the time `onStart` runs. A test should deliver a success while the fragment is stopped, restart it, and assert exactly one new load call. It should also check that a null-message failure shows the fallback toast.